The shared base class for on-screen effects (visual effects, speech bubbles, scenery, skill effects) is called SkillEffect4. The name is unclear and suggests it belongs to skills only. It should be renamed for what it is, so code that holds effect lists reads plainly.

Right now GemInlayScreen keeps an effects list and walks it twice. The per-tick loop casts each entry to SkillEffect4, calls advance, and removes the entry in place when removed is set, stepping the index back. The paint pass draws an entry with onDrawBegin only when its phase is 0. VisualEffect, SpeechBubble, Scenery and SkillEffect all extend this class, so its current name hides the fact that it is the common base for every effect. I'm renaming the class, and its constructor, to Effect.

This is a pure rename. This file only needs the type in its two casts and local declarations changed, and nothing in its behaviour moves. The other users need the same edit: MessageDialog, ChoiceMenu, PacketHandler, WorldScreen, Creature, and the static call Effect.setAngle in SkillEffect. The class is probably also registered or referenced in places I still need to check by searching for the old name. The real check is that everything compiles and that effects still advance, get removed and draw the same way as before.